The Flutter bridge code here is hard to follow because almost every type, interface, field and method has a short, meaningless name. The messenger, the method channel, the JSON codec, the reply object, the accessibility and localization pieces and their methods all go by two- or three-character identifiers, and a field such as `g` holds a channel's handler. Reading or changing any channel means tracing each name back to its definition. I want these names to say what each thing is, in the vocabulary of Flutter's embedding API, with no change in behaviour.

`PlatformAdapter` is one class that switches on `kind` to play many roles. It is the binary messenger wrapper over the engine object (`je`). It handles method calls for the localization channel. It handles messages on the accessibility channel. It also serves as the keyboard channel's owner, the localization helper and the PDF renderer. It implements interfaces named `g6`, `z7` and `vw`, and the messenger methods are `e`, `g`, `h` and `l`. The accessibility entry point is `i(Object, i5)`, and the localization handler receives `onMethodCall(tw tw, ww ww)`, then reads `tw.a` and `tw.b` and casts `ww` to `uw`. The class comments already explain the roles, but the code still reads as a puzzle. `((je) delegate).h(string, x7Var, null)` gives no hint that it registers a message handler with no task queue.

The cause is only naming. Each short name maps cleanly onto a concept from the Flutter embedding, so I will use those concepts. The engine object becomes `DartMessenger`, with `setMessageHandler`, `makeBackgroundTaskQueue` and `send`. The channel becomes `MethodChannel` with `setMethodCallHandler`. The codec becomes `JsonMethodCodec.INSTANCE`. The call and result types become `MethodCall` (`method`, `arguments`) and `Result`/`ReplyResult`. The handler interfaces become `MessageHandler`, `MethodCallHandler` and `BinaryMessageHandler`, and the reply and queue types become `BinaryReply` and `TaskQueue`. `i5` becomes `ChannelAdapter`, and its `w` becomes `reply`. `s6` becomes `AccessibilityChannel`, and `fu` becomes `LocalizationPlugin`, with `context` and `localeFromTag`. The `g` field on both helper classes becomes `handler`.

I could also split `PlatformAdapter` and `ChannelAdapter` into one class per `kind`. That would read better still, but it changes construction paths, casts and the constructor-by-kind behaviour that `MainActivity` relies on. Renaming alone keeps every code path the same. That is easy to check now, and a later split can happen on top of readable names.

Some edge cases need care. The two `setMessageHandler` overloads must stay distinct: the two-argument form passes a null queue to the three-argument one. Every override has to match its renamed interface method exactly, or `@Override` breaks the build, so `i` must become `onMessage` in the message-handler interface as well. Constructor overloads on `AccessibilityChannel` stay separate: one takes a messenger and registers on "flutter/accessibility", the other takes the two `Uri`s and the `ClipDescription` for API levels below 25. `ChannelAdapter(editText, 9)` and `new ChannelAdapter(this)` for the keyboard channel keep their kinds.

Everything that refers to the old names must move together. That includes `ChannelAdapter`, `DartMessenger`, `MainActivity` (its imports, the `engine` field, the invoice_pdf channel and the cast to `ReplyResult`), the new `MethodChannel` and `AccessibilityChannel` classes, and probably the interface and codec files behind `BinaryMessenger`, `BinaryReply`, `TaskQueue` and `JsonMethodCodec`. Comments that mention "handler in g" or "its y7" need updating so they match. `createPdfFromHtml` only needs its parameter type changed.

Tests should show that behaviour has not moved. "getKeyboardState" on flutter/keyboard answers an empty map when nothing is stored, and other keyboard methods are not implemented. On flutter/localization, "Localization.getStringResource" returns the localized string, a missing "key" answers error code "error", and an unknown method is not implemented. On flutter/accessibility, a message with no attached handler replies null, and "tap", "focus" and "longPress" reach `h` with 1, 8 and 2. `DartMessenger.dispatch` replies null for an unregistered channel. `createPdfFromHtml` answers "PDF_FAILED" for HTML longer than 1,000,000 characters.